The SNMP agent test runs against a hand-built management context and feeds it fake request events. So it never proves that the real example web application, started with its own management configuration, actually exposes the request counter over SNMP. It also doesn't show that the application sends the Started and Stopped traps. The test should run against the deployed example web application on free ports. It should make real HTTP requests and check that the SNMP request counter goes up by exactly that many. It should still check the lifecycle traps, GET and GETNEXT.

Right now JdmkSnmpAgentTest builds its agent through ManagementTestContext.start. It passes in a free TCP port, a free UDP port for the agent, and the port the snmp4j manager listens on for traps. It then calls publishEvent with two synthetic RequestHandledEvents and expects the request counter at REQUEST_COUNT to be exactly Counter32(2). In the @AfterClass method, closing that ConfigurableApplicationContext is what produces the Stopped trap. None of this goes through the example webapp or its WEB-INF/management.xml, so the real wiring is untested.

The other tests are moving to a shared ExampleServer. It starts src/main/webapp in Jetty and chooses free JMX and SNMP ports itself. It takes the trap port as a constructor argument and passes all three ports to management.xml as system properties. It also exposes snmpPort, a status(path) helper and stop(). I'll use it here too. The manager's listen port becomes the trap port, and the CommunityTarget points at 127.0.0.1 on example.snmpPort. Stopping the example should stop the webapp's Spring context, which should still send the Stopped trap. That needs checking in ExampleServer.stop, but it matches what WebApplicationTest and the JMX test now depend on. I'll drop the imports for ConfigurableApplicationContext and RequestHandledEvent, and the class comment should describe the running application instead of source beans.

The counter is the tricky part. With a live application I can't assume it starts at zero. Something may already have been counted by the time I read it, since the application is live, so asserting an absolute 2 would be fragile. Instead I'll GET the counter first, request /content/10 and /content/11 and assert each returns 200, then GET the same binding again. The second reading should equal the first value plus 2. Reusing the returned VariableBinding for the second GET keeps the OID the same. The rest of the test still needs that refreshed binding: GETNEXT from the table prefix 1.3.6.1.4.1.13720.3.1.50.0 must return exactly that binding. This only holds if no other request reaches the webapp between the reads, which is true within this test class.

I'm keeping the trap checks. assertStatusTrap("Started") runs at the start of the test method, and "Stopped" is checked after example.stop() in the @AfterClass method. The finally block still closes the manager even if the assertion fails. I'm not going to add a separate trap port helper. The transport's own listen address already gives me a bound port, so there's no window for it to be taken.

The test should fix three things: a Started trap arrives from the real application; the SNMP request count grows by exactly the number of HTTP requests served; and GETNEXT walks from the table prefix to that same count before moving on. ManagementTestContext is probably no longer needed by any test. I should check whether anything else still uses it before removing it.